In the photo-picking screens, the method that handles the picker's results is named `refreshAdapter`, but it never refreshes an adapter. It builds multipart parts and sends them. Several variable names are misleading in the same way. The names should say what the code does, so that readers and maintainers are not misled.

In this fragment, `onActivityResult` reads the picked items with `PictureSelector.obtainMultipleResult` only on RESULT_OK. It passes them to `refreshAdapter`. Despite its name and its Javadoc ("刷新图片", refresh images), that method turns each selected image into one "fileList" form part and puts all of them in a single request. Nothing in it touches an adapter. I rename it `upload` and change the Javadoc summary to "上传图片" (upload images). The behaviour does not change. A bigger refactor that pulls the multipart building into a shared helper is tempting, but it would mix behaviour risk into what is purely a clarity change.

TemplatMakeActivity has the same misnamed `refreshAdapter`, so it gets the same rename. Its comment that mentions `refreshAdapter` has to change too. I tidy the nearby names as well: `list1`, `mSTGLManger`, `indext` in MakePhotoActivity, and `iFileLength` in VideoFragment. All these methods are private, so the compiler should catch any stale call sites. A grep for textual references is still worth doing. No new test is needed beyond checking that the picker-to-upload flow still sends the same request.